While a walk order is underway, the box over the driver's car rounds the distance down to whole kilometres. With 5.8 km left it says 5.0. The walker-to-driver time is truncated to whole minutes in the same way. Both values should keep their fractional part so the one-decimal display is true.

In showWalkerDistance and showEndDistance the distance is divided as int / 1000, and in showWalkerDistance the duration as int / 60. That is integer division, so the fraction is lost before the result is widened to double. When BigDecimalUtil.keepOne formats the value with one decimal, it only ever shows ".0". The fix is to divide by 1000.0 and 60.0 so the division happens in floating point. The resulting doubles then flow unchanged through the existing String.valueOf, parseDouble and keepOne chain. Casting distance to double would work equally well, but a double literal is the smallest edit. I leave the chain itself as it is. It is roundabout, but it is correct once the value is right.

The test should drive an order to the halfway point and read tv_info_title from walkBoxView. On the 11.6 km route it should expect "距终点5.8公里" and not 5.0. It has to read the field by reflection because the map's info window is not drawn in tests.